The Kotlin screens (the toll expenses activity, the KM report summary, the driver map and the driver duty/rest fragments, among others) look up view and menu IDs through R.ViewIds, and one even imports com.nordalor.at.R.ViewIds. The standard Android ID class is R.id, which is what the menu and layout resources produce. These references need to point at the standard resource IDs so the code compiles against the generated R class. Menu handling, the search field, the date-range and sort popups, and view binding should behave as they do now.

In TollExpensesActivity, every view and menu ID goes through the imported ViewIds name. That covers onPrepareOptionsMenu forcing dateRange visible, onCreateOptionsMenu finding search_document for the MaterialSearchView, the when branches in onOptionsItemSelected for action_refresh_document, dateRange and sortby, and sortBy() pulling the listView out of the inflated sortby_popup_menu layout. R.menu and R.layout are already used the normal way. Android generates view and menu item IDs under R.id, so ViewIds is an odd name for those same constants, and I want the code to use the standard class.

The fix in this file has two parts. I drop the com.nordalor.at.R.ViewIds import and write R.id.<name> at each use site. I'm not adding a typealias or a local shim to keep ViewIds working. That would keep the odd naming alive and hide the real source of the IDs. The when branches compare item.itemId against constants, so R.id values fit there just as well. The IDs keep their names: dateRange, search_document, action_refresh_document, sortby and listView. Behaviour should stay the same. finish() on the home branch and the refresh, date-range and sort actions are untouched.

Other files do the same thing inline as R.ViewIds.*, including @BindView annotations in ReportSummaryKMActivity and findFragmentById/replace in DriverMapView. I'm changing those too, comments included. Some files I haven't opened probably also need the change. Afterwards I should search the project to confirm no ViewIds reference is left anywhere. A build that compiles is the main check. Beyond that, a quick UI test that opens the toll expenses menu and fires refresh, date range and sort would confirm the IDs still match the menu XML.